When a user creates an activity and attaches pictures from the grid, the activity is published without them: the pictures are never uploaded, and the Add request carries only the text fields. The pictures the user picked should be uploaded first and then sent with the activity, so they are stored with it and show up when activities are listed. This should work for any number from one to the full nine. If a single picture fails to upload, the activity should still be published with the pictures that did upload, not blocked or retried.

Today the send path in CreateActivity rereads MobileUser after the login check and goes straight to doPost(). doPost() fills AHttpParams with the time, street and cityCode and sends the GsonRequest to UserActivity/Add. There is nothing about pictures in those params. There is a DO_UPLOAD message and a doUpLoad() method, but doUpLoad() has an empty body, so imageList is only ever shown in the grid and never leaves the phone.

Before posting I need to know how many real pictures there are. imageList has a trailing "+" tile while it holds one to eight pictures, and no tile once it reaches MAX_IMGSIZE. So the count is the full size when the list is full, and size minus one otherwise. An empty list gives -1, and a list holding only the tile gives 0. I store this in curQueueImgcount. If it is positive, I send DO_UPLOAD and return. Otherwise I call doPost() as before, so a text-only activity behaves the same.

In doUpLoad() I reset upAnswerCount and call ImageHelper.startUploadImage once for each of the first curQueueImgcount entries, passing the activity handler and the picture's 1-based position. The uploads run side by side. I could chain them one after another, but then every picture would wait on the one before it, and the handler already gives me one answer per picture. What I do need is a rule for deciding when all the answers are in.

The answers arrive on mHandler: 2049 for success, with an ImageInfoModel in msg.obj, and 2052 for failure. The two codes are not readable names, and I still need to confirm in ImageHelper that these are the codes it sends. Both cases increment upAnswerCount. Only success appends to imgUploadSuccessInfosList. When the count reaches curQueueImgcount, I call doPost(). Failures are not retried, which is what was asked for. Because everything runs through the main-thread handler, the counter and the list need no locking. I clear the list at the start of each send so that a second attempt does not carry models over from the first. The successes are in arrival order, not grid order, and that is probably acceptable for the server.

In doPost() I add a "pic" param holding the list serialised by GsonUtil.objectToJson, but only when at least one upload succeeded. If every upload failed, the request looks exactly like a text-only post. I also extend the handler's doc comment to describe the new flow. The DO_UPLOAD case body needs a look to make sure it ends in doUpLoad() and does not only show its toast.

The test should fill the grid with nine pictures that point at one real JPEG file, so that count and not count-minus-one is exercised, and then send. It should check that the activity finishes with "发布成功", that listing activities returns nine pic_url entries, and that the last upload.php call comes before UserActivity/Add. The test should decode once on the main thread first, so that the parallel upload threads do not start the graphics runtime themselves.